The response dispatcher no longer builds against the current beans and utilities. The JSON helper, the alarm type, the battery, streaming-status, group-change and media-progress beans and the Chromecast opt lookup have all changed their names or shapes. The channel-event path and the volume, bass, treble, rear-speaker, sound-level, codec and metadata pushes have no handlers in the class. The dispatcher needs to compile again and route every reply and push to the synchronizer and listeners with the same values and ordering as before, so device state and UI callbacks keep working.

Today the dispatcher imports `json.JsonUtil` and `model.Alarm`. It builds `BatteryStatusResponse` with `batteryLevel` and `chargingStatus`, and reads `status.isAtoms` as a property. It passes a possibly null `optValue` straight into `ChromeCastOpt.fromValue`, reads `data?.GC`, and takes `source`, `position` and `duration` from the media progress bean. The channel-event branch serializes the event's data to a JSON string and calls `handleChannelEvent`, but the class does not define that method. None of this matches the types the rest of the project now uses, so I am realigning the file with them and not reshaping the dispatch logic.

Most of the work is mechanical renaming. The JSON round trips, for the channel-event properties and for the general config on both the set reply and the push, switch to `app.locale2.JsonUtils.toJson`. `Alarm` now comes from `AlarmInfo`. The battery response uses `batteryCapacity` and `dcAcMode`, fed from the same `level?.toFloat()` and `chargingStatus`. `isAtoms()` and `getGC()` become method calls, which suggests those beans now expose getters and not Kotlin properties. `fromValue` apparently no longer accepts null, so I guard it with `optValue?.let`. That keeps the documented behaviour: an unrecognised or missing value leaves the stored opt alone, and listeners still get the raw value.

The progress bean needs care. Its fields become `id`, `durationInMs` and `positionInMs`, and `GetMediaSourceProgressResponse` is built positionally. I am passing id, duration, then position, and I still need to check that this matches the constructor's declared parameter order, because a swap would compile silently. The per-listener order stays as the comment says: source, duration, position, then the full response. The progress push still reports position then duration.

Next are the missing private helpers, which are probably called from branches elsewhere in the class. `handleChannelEvent` drops events with a null or empty channel or name but forwards null properties. `handleLevel` returns early without a volume. Otherwise it tells the synchronizer volume and mute together, then sends `onVolumeChanged` followed by `onMuteChanged`. Bass, treble and sound level each return early on a null value, and only sound level updates the synchronizer. The rear-speaker helper updates the synchronizer, then notifies listeners. I am keeping these as small private functions and not inlining them into the big if/else chain, so each push branch stays one call and the ordering rules sit in one place.

Codec and metadata are deliberately not early-return. The synchronizer hears a null codec before any listener. Each listener then gets the id, the spatial, Dolby and hi-res flags (false when null) and the sample rate. A null metadata still reaches every listener, so album, cover URL, artist, duration, position, title, source and provider are cleared, not left stale. The cover URL goes through `Tools.buildCoverUrl` with the device IP. The new imports for the audio level types, `Codec`, `Metadata`, `JsonObject`, `Rear` and `SoundLevel` support these signatures.

Tests should pin down a few things. A level of 85 reaches battery listeners as 85.0 and a missing level as null. The Chromecast opt is not stored for null or unknown values, but listeners still get the raw value. Media progress callbacks come in order and carry the right field in each slot. Channel events with an empty channel or name produce no callback. Volume pushes without a volume are ignored. A null codec or metadata still produces the full callback sequence with cleared values.